View models that extend ActivityViewModel have to cast their context by hand, to LifecycleOwner, Activity or Context, every time they bind a request to the lifecycle, open a dialog or navigate for a result. A wrong host then fails only at runtime. The context should come already typed so these call sites compile without casts.

Right now every request in AddressViewModel, such as getAddressPaging and deleteAddress, calls bindToLifecycle(getContext() as LifecycleOwner). The same cast pattern shows up in the order and address-editor view models, along with `as Activity` for ARouter's navigation(…, 10) and `as Context` for XPopup.Builder. These are unsafe casts. Each one assumes the host is an activity that owns a lifecycle. If it is not, the code throws a ClassCastException at runtime instead of failing to compile.

I'll fix this at the source. The context accessor on the ActivityViewModel base probably needs to return the hosting activity type, so it is statically a LifecycleOwner, an Activity and a Context all at once. That base change needs a look. With it in place, every cast and the now-unused LifecycleOwner, Activity and Context imports can go across all the affected view models. Making each call site check the type safely would just repeat the boilerplate.

OrderListFragmentViewModel also uses context, so it needs a check that its context really comes from that base. The key thing to confirm is that navigation(context, 10) still resolves to the Activity overload that takes a request code, because the result callback depends on it. A build-level check that bindToLifecycle picks the LifecycleOwner overload would pin down the rest.